FromActivity, the screen where the user picks a scan source, still compiles against the old helper and base-class API. That means the toolbar helper in AppUtils, the OnSingleClickListener click guard, ActionHelper under utils with its Listener/onNext, the initToolbar/initListeners hooks, and the onAdsLoaded/onAdsFailed ad callbacks. The rest of the project has moved to the renamed API, so this screen no longer fits in. It should be brought in line with the other activities. The camera, gallery, permission and native-ad behaviour must stay exactly as it is today.

Right now FromActivity overrides initToolbar, where it calls AppUtils.setupToolbar and sets the scan title. It also overrides initListeners, where it wires up three things. The first is an AdsListener on the native ad loader with onAdsLoaded and onAdsFailed. The second is a camera tile guarded by OnSingleClickListener, which asks for CAMERA when AppUtils.hasPermission says it is missing. The third is a gallery tile that checks READ_EXTERNAL_STORAGE, requests read and write if needed, and otherwise runs startGallery through an ActionHelper.Listener's onNext.

The need comes from the other activities already being migrated. SettingActivity, DetailActivity and EmojiDetailActivity now override initViews for toolbar setup through ViewUtils.setupActionBar, and onActivityReady for the rest. So BaseActivity probably no longer declares initToolbar or initListeners. The remaining renames in this file most likely follow the same project-wide move. Those are the helpers OnSingleClickListener becoming SafeClickListener, the ActionHelper package and ActionListener, PermissionUtils, and the NativeAdsMod callback names. I still need to check each of those classes for the exact package and method names before editing.

I am doing a straight rename rather than also tidying the code. It would be possible to fold the permission check into BaseActivity, or to drop the null-checked lookups in the ad callback. But the goal is the same behaviour with the new names, and the sibling activities were migrated one-to-one in the same way. For the toolbar I use ViewUtils.setupActionBar, to match SettingActivity. I keep setting the title on mToolbar directly afterwards, in the same order as before.

Several edge cases must survive the rename untouched. The ad callback still bails out when isFinishing() is true, because the ad can arrive after the activity is closing, and the views it touches stay null-checked. The camera path still only requests permission when it is missing, and the real start still happens from onPermissionGranted. The gallery still checks only read access while requesting both read and write, and it still goes through runAction before startGallery. The request codes cameraRequestCode and galleryRequestCode stay the same, so the result handling lines up.

Other call sites of the old names have to move too, such as any remaining OnSingleClickListener or AppUtils users. Any other AdsListener implementations will need the new onAdLoaded/onAdFailed names, so I still need to look for them. A test should pin down a few behaviours. Tapping the camera tile without CAMERA triggers a permission request with cameraRequestCode. Tapping the gallery tile with read permission granted reaches startGallery. The ad-loaded callback does nothing once the activity is finishing. A compile check that FromActivity overrides initViews and onActivityReady with @Override confirms it matches BaseActivity.